Several MediaDatabase methods have names that say something different from what they do. A call named countItemsInSets actually adds items to a playlist, and similar mismatches exist for lookup, rename, delete and reorder calls. Call sites read wrongly and invite misuse, so the names should describe the real behaviour.

In this activity, the confirm handler gathers the selected audios and videos and calls MediaDatabase.countItemsInSets with the set id. The comments around such calls show the returned count only chooses the toast text, and the real effect is that the items are written into the playlist. The tests confirm this: adding two items returns 2, and adding one new item plus one already present returns 1. So the name hides a write. The same problem affects queryMediaSetByName, which creates a set when it is missing, and removeItemsFromSet, which really stores a new order.

I am renaming the methods rather than adding wrappers with better names, because keeping the misleading ones alongside would leave the confusion in place. Behaviour stays the same, so this file only needs the new name, addItemsToPlaylist. Every other caller has to move as well: the other add-to-playlist screens, the new-playlist dialog, the edit adapter, the playlist loader and the tests. The existing rule tests should keep passing with only their calls renamed, which pins down the insert counts, the ordering and the restore behaviour.